The selector-group settings dialogs name their callback inconsistently across the admin settings view models. The smart lock screens pass it as `onSelected`, while the smart door screens use `selectorItems` for the list and `selectorItemSelected` for the callback. None of these names makes clear that the callback saves the choice only once the user confirms the dialog, not each time an item is tapped. SelectorGroup should take one clear, shared set of parameter names for its items and its confirm callback. Every admin settings screen should then build its selector dialogs the same way.

In SmartLockAdminSettingsViewModel, every SelectorGroup is built with a list of items, the current selectedItem, and a function reference passed as `onSelected`. This covers the double-press, single-press, fob action 1–3, leave-home and unlatch-duration dialogs. That callback (saveDoublePressSelection, saveFobAction1, saveUnlatchDurationSelection and so on) writes the setting to the lock and uses the progress and success messages. The name `onSelected` reads as if it fires on every tap, but it is the save action. SmartDoorAdminSettingsViewModel builds the same dialogs with yet another pair of names, `selectorItems` and `selectorItemSelected`. So the one shared type is spelled two ways at its call sites.

I'm settling on `items` and `onConfirm` as the parameter names of SelectorGroup. The lock view model already uses `items`, so only its callback label changes. The door view model changes both labels. The door view model also wraps its calls in lambdas, as in `{ this.saveFobAction1(it) }`, while the lock view model uses function references such as `::saveFobAction1`. I'll leave both styles alone, because the callback signature doesn't change and this is only a naming cleanup. Every call site here uses named arguments, so the argument order stays as it is. SelectorGroup itself has to be renamed wherever it is defined. Anything that reads its fields, probably the dialog composable or fragment, needs a look too, so nothing keeps referring to the old names.

Nothing changes at runtime. The same save functions receive the same confirmed item, and the selectedItem lookups through ActionMappings (fobActionIndex, extendedIndex, unlatchIndex, actionToValue and so on) stay the same. Compiling is the main check. A small test could also build one group per view model, call `onConfirm` with an item, and assert that the matching save function runs with that item.